SubMatch no longer fits the reworked match and tournament model. The model now exposes the two club teams of a match context under home/away names, and MatchCounts is a standalone model type rather than something nested under Event. Because of this, SubMatch's team-player lookups and its request serialization are out of step with the model. The parent match ID should also be written as an integer item in the save request, consistent with the other numeric fields. SubMatch needs to compile and behave as before against the updated model.

SubMatch still imports MatchCounts through Event and reaches the two teams of its parent match via getClubTeam1 and getClubTeam2. The team-player lookups guard on matchContext being non-null and on the team being non-null, then delegate to ClubTeam.filterPlayers with the matchTypeId. One lookup uses team 2 and returns a null-initialised list when the guard fails. The other uses team 1 and returns null directly. The request builder writes TournamentCode and ParentMatchID as string items, then XTPID as an integer item.

The model has moved. MatchCounts now lives in the tournament model package, and the match context offers getHomeClubTeam and getAwayClubTeam. Other callers such as MatchListItemBinder, MatchEditActivity and TeamMatchStatsActivity are moving to those names too. I am keeping the mapping consistent with theirs, so team 1 maps to home and team 2 maps to away. I am not adding a compatibility alias on the model, because the callers are being updated together. The getMatchId value now goes through addIntegerItem, which probably means it returns a numeric type that addStringItem no longer accepts. I should confirm that against the model.

The null guards and their return values stay exactly as they are, including the warning logged for an invalid MatchTypeID, which does not stop the lookup. A test should check three things. First, the home and away lookups return the filtered players of the correct team. Second, a missing context or team still yields null. Third, the serialized request carries ParentMatchID as an integer node next to TournamentCode and XTPID.